The screens that colour their action-bar title white each name the SpannableString differently: text1 in some, string in others. This inconsistent, vague naming makes the shared pattern harder to read and maintain. Give that local variable one clear, descriptive name everywhere, with no change in behaviour.

In ComplaintReportActivity the action-bar setup builds a Spannable named text1 from "Complaint Report". It spans a white ForegroundColorSpan from 0 to text1.length() and passes it to setTitle. text1 says nothing about what the value is. The sibling activities use the same pattern under text1 or string, and string is worse because it reads like a type. I'm renaming it to title across ComplaintReportActivity, ComissionStructure, DayReportActivity, RechargeReceiptActivity and MoneyTransferReceiptActivity, since title matches what it is passed to.

This is a pure rename, so the span bounds, the flags and the earlier plain setTitle("Complaint Report") call stay as they are. I'm not pulling the code into a shared helper, because that goes beyond a naming cleanup. Some siblings hardcode lengths such as 10 and 16 next to comments; I'm leaving those alone, since this file already uses title.length(). Nothing here needs a new test. A build and a glance at the white title are enough.